The view model's method for fetching a session's message history is named `getLeaveMsgList` and takes a `tenantId`, but every caller passes a session ID and uses it for ordinary chat history too. The names should say what it actually does, so callers aren't misled.

Right now `QuerySessionMessageViewModel.getLeaveMsgList(tenantId, pageNum, pageSize)` just forwards its arguments to `repository.querySessionMessage`. Both names are wrong. The method isn't specific to leave messages, since `ChatActivity` loads its regular history through it. The first argument is a session ID, not a tenant ID: `ChatActivity`, `LeaveMsgChatActivity` and `LeaveMessageDetailActivity` all pass `sessionId` or `mSessionId`. The names don't match the repository call or the class name, so the signature invites passing the wrong identifier. I'll rename the method to `querySessionMessage` and the parameter to `sessionId`, and update the KDoc to match.

This is a pure rename. The return type and forwarding stay the same, and paging still isn't bounds-checked. All three activities need their calls updated. I'll also search the project for any other `getLeaveMsgList` references before removing the old name. I'm not keeping a deprecated alias, because the only callers are internal. A test only needs to confirm that the view model passes sessionId, pageNum and pageSize unchanged to the repository.